The archived-product DAO still uses store naming for product operations. Its lookup takes a parameter called id_store, and the delete method is called deleteArchivedStore. This misleads anyone reading or calling the code. The naming should describe products throughout, and behaviour should stay as it is.

CArchivedProduct works on archived products. Even so, getArchivedProduct names its argument id_store, and both its Javadoc and the query on TABLE_INDEX use that name. The method that deletes one product is deleteArchivedStore. The values passed in are product ids. ProductSaveClickListener passes product.id, and ProductsDeleteLongClick keeps a field called storeId that a comment says actually holds the product id. That comment exists only to explain the misleading name, which shows the confusion is real. I rename the parameter to id_product, update the doc and query to match, and rename the method to deleteArchivedProduct. I don't add an alias for the old name, because that would leave the confusion in place.

The method name is public, so every caller has to change with it. ProductSaveClickListener and ProductsDeleteLongClick need updating. In ProductsDeleteLongClick, storeId becomes productId in the field, the constructor and the isArchived call, and the explanatory comment goes. Other callers probably exist and still need a search. The compiler will flag any I miss. Query text and delete logic stay as they are, so behaviour doesn't change. A test should confirm that fetching and deleting a product by its id work as before.